In the pull-down-to-refresh list view, the header's spinning progress indicator keeps animating even when the header is collapsed to zero height and invisible. That wastes work drawing an indeterminate animation nobody can see. The spinner should be active only while the header is actually pulled open.

The header is a FrameLayout that starts at height 0 and holds a ProgressBar sized to two thirds of mRefreshHeight, centered. The method that sets the header height only changes params.height and calls setLayoutParams. The ProgressBar stays VISIBLE the whole time, so as an indeterminate spinner it probably keeps animating and requesting redraws even when the header has no height. I could leave the ProgressBar alone and hide the whole header. But toggling visibility on the spinner itself is the smallest change, and it leaves the header's list-row behaviour and its layout params untouched.

So I'll create the ProgressBar as GONE. Whenever the height really changes, I'll make it VISIBLE if the height is above 0 and GONE if it is 0. The existing check that params.height != height means visibility is only touched on real transitions. mHeader.getChildAt(0) is the progress view because it is the only child. A test should check three things: the spinner is GONE right after construction, it becomes VISIBLE once the header gets a positive height, and it returns to GONE when the height goes back to 0.